Activities pick out server replies by comparing the request flag against bare numbers such as 6, 21 or 25. Those numbers carry no meaning at the call site, and they can easily drift from the values the requests are sent with. Each reply branch should say which API call it handles, and nothing the app does should change.

In UserInfoActivity, onSuccess switches on the flag and, for case 6, copies the real name, card number and mobile phone from the edit fields into app.getUser_2(). That only works if 6 matches the flag the modify-user-info request was sent with, and nothing in this file says so. The same pattern of literal cases runs through the other activities: login, the news list, suggestions, the big and small item lists, the detail screens, and the find-password flow. Each one is a bare integer that silently breaks if the numbering ever moves.

I'll point every case at a named constant in one shared APIFlags class in the http package, with FLAG_MODIFY_USER_INFO for this activity. I'm not introducing an enum, because the callback receives a plain int. Each constant has to be a static final int holding exactly the old number, so that the code still compiles as a switch label and behaves the same. Where two screens share a flag, they should use one constant: both suggestion screens use 21, and that becomes FLAG_ADD_SUGGESTION. The places that send requests probably use literals as well and still need a look, so they can use the same names. A test should check each constant's value against the number it replaces.